The nearby-places list builds its "距您…km" distance label through the `StringExtUtils` helper in `lib.ext.base.util`. The same helper is used for prompt building and sensitive-word checks in several AI activities. We want to stop depending on it and use plain standard-library calls instead. Labels and behaviour should stay the same.

In FujinAdapter, the distance TextView gets its text from `StringExtUtils.newBuilder("距您").append(item.distance).append("km").toString()`. So 1.5 should show as "距您1.5km". That is a plain string concatenation, and the only reason for the `lib.ext.base.util.StringExtUtils` import is to get a builder. I want this wrapper gone across the app, so in this file the call becomes a Kotlin `StringBuilder` with the same prefix and suffix. After that the import can be dropped. I am not switching to a string template here, so the call keeps the same shape as the prompt builders in the activities, which get the same treatment.

I'm assuming `newBuilder` returned something whose `append` formats a number the way `StringBuilder.append` does, but I should confirm how `distance` is typed and rendered. A test should pin that a distance of 1.5 produces exactly "距您1.5km". Other callers elsewhere still need a look before the helper can be removed.